AccountViewModel is in the home UI package, yet it reaches into the streamer-stats fragment classes in ui.home.vitok.fragments just to offer an event-observing helper. The view model should not depend on that screen. The streamer stats screen must still be able to collect account events the same way. Repository calls whose results carry nullable data also need to keep working with the shared request helper.

Right now AccountViewModel imports StreamerStatsHomeFragment and AccountEventCollector and declares observeEvents(owner), which collects accountEvent into an AccountEventCollector for that fragment. That couples the view model to one screen. I'll move the helper into the fragments package as an internal extension function on AccountViewModel with the same name and shape. Then callers in StreamerStatsHomeFragment probably keep compiling unchanged, and the two imports can go. StreamerTabType is still imported, so that dependency stays for now. The same pattern applies to HomeViewModel with GiftBottomSheet, and there is a UserViewModel helper for WithdrawDialog.

Separately, the private request helper takes call: suspend () -> Resource<T> and success: (T) -> AccountEvent. Some repository methods return Resource with a nullable or differently parameterised payload. I'll bound T to Any and accept Resource<out T?>, so success still receives a non-null T. That means the body has to handle null data explicitly, probably by posting a Failure instead of calling success, and that needs a look. A test should check that a Success with data emits the success event, that a null payload or an error yields Failure, and that the loading event is posted first when one is given.